On the voice package detail screen, loading the next page works but is reported to the list as a generic change, so the whole list redraws rather than just showing the new rows. Load-more should report only the appended rows, so existing items stay put and scrolling stays smooth.

The detail test loads the first page of 20, pulls up to load more, and checks that the adapter reaches 30 and that row 29 reads "拜拜". It never checks how the adapter was told about the new rows. My guess is that the load-more path swaps in the combined list and calls a full data-changed notify, so every visible holder rebinds. The count still comes out right, which is why the current test passes. The fix is probably in the activity or adapter: append the new page and notify an insertion at the old size. Using a diff utility would also give correct notifications, but it is more than a plain append needs.

To pin this down, the test should register an AdapterDataObserver after the first page has settled and record each onItemRangeInserted. After load-more it should assert that exactly one insertion arrived, at position 20 with count 10. This rules out both a full refresh and an insert split into several pieces. The existing checks on the count and on the text of row 29 stay as they are.